On the bank-card selection screen, tapping the bind/unbind control acts at once, with no chance to confirm which card is meant. Confirmation showing the bank name is wanted first. When the bound-card list comes back empty, the screen should show the "no bound card" state instead of an empty list. When the list data cannot be parsed, the user should see an error message instead of nothing.

In the click handler, the `etclibrary_tv_bank_binding_or_not` branch calls `unbindOrBindBank()` directly. I want a confirmation step first, so this branch calls `showBindDialog` with `appSdkPaymentListEntity.getBankName()`, which names the card. That dialog probably has to call `unbindOrBindBank()` on confirm, which I still need to check. `appSdkPaymentListEntity` might be null if no card is selected, so that also needs a look.

In the list response, the entries from `listArray` are parsed into `appSdkPaymentListEntities`, and `initCardList()` is then called even when the list is empty. I will branch on `isEmpty()`. When it is empty, I show `llNoBoundBankCard` and hide `llBankCard` on the binding. Otherwise I keep calling `initCardList()`. The `JSONException` catch is empty today, so I show "数据解析失败" through `RequestServerDialog.showCustomAutoDismissDialog`, the same helper used elsewhere in this screen.

Tests should pin down three things: an empty list shows the no-card layout, malformed JSON shows the message, and tapping the control opens the dialog rather than binding right away.